The electric-box main activity and its sibling device screens no longer build against the current BaseActivity, whose BLE support checks are now properties rather than methods. The screens should compile again and keep showing the WLAN/BLE toggle under exactly the same conditions.

Right now initControlType and the listener setup gate the WLAN/BLE row and the tv_wlan/tv_ble click handlers on isDeviceSupportBle() && isPhoneSupportBle(). BaseActivity probably exposes these as Kotlin properties now, so the call syntax no longer resolves and the build stops here. I could put small wrapper methods back on BaseActivity so the old calls keep working. That would be a second way to read the same flag, and the sibling activities (AirPairActivity, AirMainActivity, AirSetActivity, the Airer screens) already need matching edits anyway. So the cleaner fix is to read the properties directly wherever the flags are used.

The logic must stay the same. The row is visible and the tabs get listeners only when both flags are true, and the stored control type for baseBean.sn is still restored. Both call sites in this file must use the same expression so a hidden tab never becomes clickable. Other files change for similar reasons: controlType becomes a property, setDatas_2 becomes setDatas, and btn now needs a non-null assertion. The remaining activities that use these BLE checks still need a look. I would test with the four combinations of device and phone BLE support, checking that the row and the listeners appear only when both are true.